Several parts of the exam result screen show wrong or missing content. If the score table tab is opened before the class score request answers, the table stays empty. When the screen is rebuilt, the combined chart fragments can be added a second time. The expert summary sometimes begins its weak-point sentence with a stray "在" even when no strengths are listed. And the objective-question table is never drawn when the loss-space analysis is missing, or the screen crashes when the objective data list is null. All four should behave correctly so users see complete, accurate results.

Right now the getClassScore callback stores the response in bean and passes it only to cf. The TableFragment, tf, receives bean in one place: when it is first created in the tab-switch code, and only if bean is already set. So if the user opens that tab before the request returns, tf is created with nothing and never gets the data later. The fix is to also call tf.setData(bean) in the callback whenever tf exists. Between the two paths, whichever runs second fills the table. I also need to update the comment at creation time so it no longer says the callback updates cf alone.

The four ComBinedChartFragment instances are added to R.id.d_fl with tags built from the class's simple name plus "1" to "4", and then the transaction is committed unconditionally. If this setup runs again while the fragment manager still holds those fragments, probably after the activity is recreated, a second set gets stacked in the container. I will commit only when fm.findFragmentByTag for the "1" tag returns null. Checking just the first tag assumes all four are always added together, which is true here because they share one transaction. I could avoid building the transaction at all, but guarding the commit is the smallest change, and an uncommitted transaction does no harm. The newInstance calls still run, which is a small waste I accept.

In the expert text, "在" is appended whenever mDisadavantageList has entries. It reads as a connector after the strengths sentence, so without that sentence it comes out stray. I will require both lists to be non-empty for the prefix. The list of weak points itself still depends only on the disadvantage list. I will reword the comment to say exactly that.

In drawTableChart, the whole objective-table block sits inside the check that getExemQuestionExpetionAnalysis is not null. A missing loss analysis therefore also hides the objective data, even when it exists. Meanwhile getExemQuestionDataAnalysis().size() is called without a null check. I will close the first if block right after the loss table's empty-view handling, so the objective block runs on its own. I will also guard that block with a null check before size(). A null or empty list then falls to the existing else branch, which shows objectiveEmptyView. The comment above the first check needs to say it now covers only the first table.

Tests should cover these cases. First, open the table tab before the score request returns, let it return, and confirm tf is populated. Second, re-run the setup with the chart fragments already present and confirm the container still holds exactly four. Third, build the expert text with only disadvantages and confirm there is no "在"; with both lists filled, the prefix should appear. Fourth, pass a null loss analysis with a non-empty data list and confirm the objective table is drawn. Finally, pass a null data list and confirm the empty view shows without a crash.